On the home feed, when loading the next page fails and I tap the footer's retry, the wrong page comes back instead of the one that failed. Retry should fetch exactly the failed page so the feed ends complete. Also, opening a dynamic's detail should record which entry it was.

When a load fails, the current `onFailure` decrements `pageNow` unless it is 0. It then marks the footer as failed and stops the refresh spinner. The retry tap probably requests `pageNow` as it stands, so after the decrement it asks for the page before the one that failed. That likely repeats rows and never loads the missing page. I'll stop decrementing and leave `pageNow` on the failed page, with a comment saying so. I still need to check that the retry path requests the current page without advancing it first, and that pull-to-refresh resets `pageNow` on its own. The first page is the edge case, since the old code also skipped the decrement there.

Separately, `currid` starts at 0, which reads as a valid position. I'll default it to -1 to mean "none chosen". I'll set it to the tapped position when starting the detail activity for result, so the result handler can find the entry. A test should seed 45 entries, load two pages, fail the third, then tap retry. It should then expect 45 rows plus the footer, with "动态0" last.